The camera layout bindings cannot be built or maintained against the real data binding and CameraX libraries. The landscape camera binding refers to its base class, helpers and camera types through short, unclear names: a constructor taking e.m.d_2, calls to h, j, b and c, a tag key under e.m.g.a, and the types f1 and y0 for the capture state and flash mode. Nothing in the public API matches these. The binding should compile against the documented data binding and CameraX types and overrides so it links, rebinds and sets flash mode as the libraries expect. It also has to match the portrait and preview bindings.

Today this landscape camera binding extends AbstractCameraBinding but speaks to it in names that fit no API I can call from the app. The constructor takes an e.m.d_2 component and fills its slots through ViewDataBinding.h with a size of 18. It tags the root with e.m.g.a.dataBinding, and it ends with j(). The rebinding pass is an override called c(), and the pending check is e(). Each setter calls b with a binding id, 2 for the fragment and 3 for the camera state, and then super.j(). In onPositionClick the capture state is held as f1, and the three flash buttons pass y0.OFF, y0.AUTO and y0.ON to fragment.setFlashMode.

The need is plain. None of these names line up with ViewDataBinding, DataBindingComponent, ImageCapture or FlashMode. The class therefore cannot override the real abstract methods or link against the libraries the rest of the app uses. I map each name by role. The component is DataBindingComponent, and h becomes mapBindings. That overload takes an extra included-layouts argument, which I pass as null because this layout probably has no includes, and I keep the size of 18. j becomes requestRebind, c becomes executeBindings, e becomes hasPendingBindings and b becomes notifyPropertyChanged. The tag key is androidx.databinding.library.R.id.dataBinding, f1 is ImageCapture, and y0 is FlashMode.

I could keep the short names and supply shims that forward to the real API. That would leave two vocabularies in play, and the overrides would still not satisfy the abstract contract on ViewDataBinding. Renaming in place is simpler and keeps the logic the same. The dirty-flag values stay as they are: the constructor sets 0x8, the fragment setter ORs in 0x1 and the state setter ORs in 0x4. The binding ids 2 and 3 are unchanged, and so are the slot numbers, with switch camera at 4 and take photo at 5 in landscape. Once the class is a real ViewDataBinding it also needs invalidateAll. I write it to set mDirtyFlags to 0xD, which covers the 0x1, 0x4 and 0x8 bits, and then call requestRebind. I should still confirm that 0xD is the right set of bits for this layout.

There are some edge cases. FlashMode has to carry exactly the OFF, AUTO and ON constants that setFlashMode on CameraFragment accepts, so that signature needs a look. The same goes for setCameraState and the mCameraState field in AbstractCameraBinding, which must now use ImageCapture. Some doc comments still refer to c() by its old name, and I'll probably reword them.

This cannot change alone. The portrait binding gets the identical treatment, with its own slot order. The preview binding moves to DataBindingComponent, mapBindings with size 7, requestRebind, and Intrinsics.areEqual in place of h_2.a. It also calls getCurrentImages in place of getImageUris on the shared view model, so that method needs a look. The binder mapper becomes a DataBinderMapper, with collectDependencies pulling in the base adapters mapper and getDataBinder doing the layout lookup. The abstract base classes and the fragments that call setFlashMode must agree with all of this too.

A test should inflate the landscape layout and check that DataBindingUtil hands back this binding from its root. It should click each flash button with a fragment set and confirm that setFlashMode receives FlashMode.OFF, AUTO and ON respectively. It should also check that invalidateAll and both setters leave hasPendingBindings true until executeBindings runs, and that the mapper returns null for a layout it does not list.